The back-key hook on panels is misleadingly named. PanelManager.back() calls a method named onShow on the top panel, yet the hook's doc says it runs when the back key reaches that panel. Readers reasonably assume it fires when a panel is displayed. It should be renamed to reflect back handling, and a few confusing local names nearby should be tidied so the code reads correctly.

Right now back() checks the top of the stack and, if there is a panel, sets wasPop to true. It then calls topPanel.onShow() and closes that panel through closeByName((String)null) only when isBlocking() is true. The method returns true whenever the stack was non-empty, even if nothing was closed. The BasePanel doc on onShow says it is "called on the top panel when the back key reaches it", so the name contradicts what the method does. The fix is a straight rename to onBack, applied in several places: the BasePanel declaration, every override (MainStatusPanel, ResourceBarPanel, QuestionPanel, and probably others elsewhere), the call in back(), and back()'s own doc comment. A rename fits better than adding a separate method and keeping onShow, because keeping both would leave the misleading name alive. Any subclass that still overrides onShow with @Override will then fail to compile, and that is useful because it flags the stragglers.

While I'm here, I'll drop the (String) cast in closeByName(null). That is fine only if no other closeByName overload makes a plain null ambiguous, which I still need to check. I'll also fix the chapterPanle typo and rename shopScreen to freeShopPanel. None of this should change behaviour. A test should confirm that back() on a non-blocking top panel calls onBack, leaves the panel in place and returns true; that on a blocking panel it calls onBack and closes the panel; and that on an empty stack it returns false.